The parameter of groupByPrefix in ChannelApi is named liveChannels, yet the method groups any TreeMap of channels by the prefix before the "-" in their names. The name misleads readers about what the method accepts. It should carry a neutral name, with behaviour unchanged.

groupByPrefix takes a TreeMap from channel name to ChannelEntity.Channel. It copies the map's values into an ArrayList, which keeps channel-name order, and then builds KMuGroup entries in a TreeMap keyed by prefix. Nothing in the method needs the channels to be live. The parameter name liveChannels suggests a restriction the method never checks, which is misleading if callers pass other channel sets. The parameter declaration also has a stray space before the closing parenthesis.

I rename the parameter to channels, update its one use in the ArrayList construction, and drop the extra space. It is a local parameter, so callers are unaffected and nothing else has to change. The grouping logic and ordering stay exactly as they are. A broader rename of the method or its callers isn't warranted. Existing tests of the grouping output, if any, should keep passing, and no new test is needed for a rename.